The video player's "download" action reaches the downloader library through classes and methods with unclear single-letter names (`g_2`, `f_2`, `c_2`, and `a(...)` everywhere). The same holds in the app's startup config, the notification action receiver and the notification test. Nobody can tell from the code which call starts a download and which one registers a pause or cancel handler, so changes here carry real risk. The download flow should use the library's descriptive public API, with no change in behaviour: same headers, same notifications, same progress bookkeeping, same pause/resume/cancel handling.

Right now the activity builds a request with `g_2.a(url, dir, fileName)` and copies each entry of `jzDataSource.headerMap` in through `dlRequest.a(key, value)`. It then calls `.a()` to get a request object. After that it chains five more `.a(...)` calls with anonymous `f_2`, `com.a.d_2`, `com.a.b_2`, `e_2` and `c_2` instances. From the bodies, these are start-or-resume, pause, cancel, progress and complete-or-error handlers. The completion handler builds the file path with `com.a.g.a_2.a(dir, fileName)`. The error handler takes a `com.a.a_2`. Only the argument type tells one overload from another. The test shows how fragile that is: it has to cast each lambda to `com.a.f_2`, `com.a.d_2` and so on just to pick the right `a`.

The need is purely readability and safety of future edits. I want each call to say what it does. So: `download`, `setHeader`, `build`, `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener`, and `start` with `onDownloadComplete` and `onError`. Path building becomes `Utils.getPath`. I could wrap the library in a small facade of our own and leave the odd names inside it. That would only move the problem and add a layer every caller must learn. Using the library's own named interfaces directly is simpler. It also lets the test drop its casts.

The mapping has to be exact, because the names carry no hint. The final chained call is special. It takes the complete/error listener, kicks off the download and returns the id; the test assigns it to `int id`. So it becomes `start(...)`, not another setter. The two-method listener's `a(int, String, String)` is completion and `a(int, a_2)` is the error. The error type should be written fully qualified as `com.downloader.Error` so it can't clash with `java.lang.Error`. `DownloadProgress` stays imported from `com.download`, and the progress callback keeps its `(int, DownloadProgress)` shape. The throttling comment and logic inside it stay untouched. So does the rule that cancel, completion and error all call `Prefs.clearDownload(id)`.

The other call sites need the same care. In `MyApp.initNetwork`, `h.f()` is the builder entry and `.a(true)` enables the database. The two `30000` values are the read and connect timeouts. Both are 30000, so swapping them would be harmless today, but I still want to map `a` to read and `b` to connect deliberately. `g_2.a(context, config)` becomes initialize. In the broadcast receiver, the resume action calls `g_2.b`, pause calls `g_2.a` and cancel calls `g_2.c`. These must land on resume, pause and cancel in that order. Getting pause and resume crossed would silently break the notification buttons. The receiver's note that a missing id becomes 0 and is still passed on stays as is.

Beyond these files, I should search the project for any remaining `com.a.` references so nothing still compiles against the old names. Other files change alongside these, so that still needs a look. I should also confirm that the downloader dependency providing the named API is the one on the classpath.

For tests, the existing notification test is the anchor. It serves a slow body, starts a download and records "start", "pause", "cancel", "complete" or "error" events. After the rename it should use plain lambdas on the named setters and still produce the same event sequence for the same actions. It should pin down three things: `start` returns a usable id, pause and cancel through that id fire the matching listener, and completion reports the directory and file name that the path helper joins.